The customer-entities listing behind the REST entities action has several problems. When no product is given, or the wildcard "*", it returns no entities at all; it should return all of the customer's entities. The order_type parameter works backwards: asking for "asc" sorts descending. The JavaScript it generates for reset and pass-back callbacks and for the "display entities" links breaks when request values or customer names contain quotes or markup. The reset callback is also malformed because a string literal is never closed. The older GetEntities action needs the same fixes so both endpoints behave alike.

In the loops that build the entity list, the code skips every entity whose getProducts() does not contain the requested product. With an empty product or "*", that check fails for every entity, so the result is empty. The fix is to apply the product filter only when product is non-empty and not "*". I use StringUtils.isNotEmpty so a null product is treated like an empty one and never reaches contains(). The same loop appears in two places in this class, and both need the guard.

The sort block sets ascending to false whenever order_type is present and not "desc". That means "asc" and any other value sort descending, while "desc" sorts ascending, which is the opposite of what callers ask for. I change the comparison to "asc". Now "asc" sorts ascending, "desc" sorts descending, and a missing order_type still sorts ascending through the else branch. Any other non-null value now sorts descending. That seems acceptable, but I note it as a behaviour change.

The fncResetCurrentData call builds its second argument as a quote, then reset_fields, then ", " with no closing quote. The emitted script is therefore broken whenever reset_form_name is set. I close the literal after reset_fields. resetfieldsValues is still the empty string, so the call ends with an empty trailing argument. Whether fncResetCurrentData expects something there still needs a look, but I am not changing it here.

All of these snippets concatenate request parameters straight into JavaScript string literals. A quote or backslash in reset_form_name, fields, productcode, entitycontext, featureid or option ends the literal early and breaks the handler. I pass each of those through SecurityUtils.encodeJavaScript where it sits inside quotes. In fncPopulateReferencesParent and passBack, reset_fields and fields are emitted as bare JavaScript expressions rather than quoted strings. String-encoding them would change their meaning, so I leave them as they are. abbv_name already goes through ConvertTools.filterString. The "fields" argument of showEntityDialog is wrapped in double quotes, so I need to confirm that encodeJavaScript escapes double quotes as well as single quotes. For customer.getName(), I apply encodeHTML first and then encodeJavaScript. The name is probably rendered as dialog markup once the script runs, so it needs the HTML encoding, and the result is then placed in a single-quoted literal. The same onclick builder is repeated in four places, and I keep them identical.

Pulling the onclick construction into one helper would cut the repetition. I am keeping the edits inline so this change stays focused on behaviour. The same bugs exist in the parallel GetEntities action: the product guard, the inverted sort, the unclosed reset literal and the unencoded form names. That class gets the same treatment, plus its own bind-variable adjustments for the wildcard case. The edits here also need SecurityUtils imported. I also need to confirm StringUtils is already imported in this class.

For tests, the key case is a customerentities request with no product, against an entity context that allows the wildcard. It should return DEMOCUST instead of an empty set. The existing assertions on product-filtered requests and name filters should keep passing. Ideally a test would also check that order_type=asc and order_type=desc produce opposite orders, and that a form name containing a quote produces a well-formed callback.